On the home page, the search chooser offers searching by book name and searching by barcode. Only the book-name option does anything. Picking barcode search silently does nothing, so a user holding a workbook cannot scan its ISBN to find the answers. Make the barcode option work from the home page. It should scan the code with the camera, or let the user type the code when scanning isn't practical, and then show the matching books for that code. Opening a book from the home tiles should keep working exactly as it does now.

Today MainFragment extends TitleBarFragment. Its onSelected handles only PageParam.SEARCH_TYPE_BY_BOOKNAME, which opens SearchFragment. Any other position, including SEARCH_TYPE_BY_BARCODE, falls through with no effect. The scanning machinery lives in ChooserFragment, which SearchFragment and SearchBarcodeFragment already extend. ChooserFragment now gets a startScan that asks for the camera permission before launching the scanner. Its onActivityResult delivers a scanned code, or, when the scanner returns CaptureActivity.RESULT_INPUT, it opens BarcodeFragment for manual entry. onFragmentResult picks up that typed code. Both paths go through deliverCode, which reads PageParam.SEARCH_ISBN_CODE from the result and passes it to the TextCallback registered with setListener.

I make MainFragment extend ChooserFragment instead of TitleBarFragment and have it implement ChooserFragment.TextCallback. I call setListener(this) in onCreate and call startScan when the barcode option is chosen, logging EventConfig.SEARCH_BARCODE_CLICK first. onTextEntered puts the code into a Bundle under SEARCH_ISBN_CODE and opens SearchBarcodeFragment, whose onCreate reads that same key. I could build a separate scan-launching helper inside MainFragment, but that would duplicate the permission, result and manual-entry handling that ChooserFragment already does. Inheriting it keeps one implementation.

The book-opening code is duplicated in MainFragment.onItemClick and SearchFragment.onItemClick: both build a bundle with BOOK_ID, BOOK_NAME and BOOK_COVER_IMG and open DetailPagerFragment. SearchBarcodeFragment will need the same thing. So I move that into an openBook(BookBean) on BaseFragment and call it from all three places. SearchFragment keeps logging SEARCH_RESULT_ANSWER_CLICK before it calls openBook. The BookBean import in MainFragment is no longer needed. One thing to check is that the switch to ChooserFragment leaves MainFragment's title bar and layout unchanged. ChooserFragment declares its own getLayoutId, so I need to confirm MainFragment still overrides it with its own layout.

Several edge cases need care. If the scanner is cancelled, deliverCode is never called, and if the result has no code, deliverCode does nothing, so the home page stays as it is. If the camera permission is refused, the handler behind startScan should probably not open the scanner; I should look at what it does. Results for other request codes pass through to the superclass untouched. Tests should cover these behaviours:
- The barcode option starts a scan and logs the click event.
- A returned code, scanned or typed, opens SearchBarcodeFragment with SEARCH_ISBN_CODE set to that value.
- A cancelled scan opens nothing.
- Tapping a book tile still opens DetailPagerFragment with the same three book arguments.
- The book-name option still opens SearchFragment.